The PipelineConfig3Builder class is full of explicit casts that do nothing. Every getter, setter, clearer and merger casts `this.instance` to `PipelineConfig3` before using it. Several setters also cast the result of a nested builder's `build()`, and one setter casts `this` to its own type before returning it. This noise makes the builder hard to read and review, and it hides the few places where a cast might actually matter. I want these redundant casts gone so the code reads as ordinary typed Java. Behaviour must stay exactly the same for callers.

Every method in this builder goes through `this.instance`, the message the builder is editing. Each one first casts it to `PipelineConfig3`, whether it is forwarding to a static setter such as `PipelineConfig3.setEnabled`, `clearOutputOptions` or `mergeTrackerOptions`, or to a getter such as `getRenderOptions` or `hasEnabled`. The class extends `GeneratedMessageLite.Builder<P…`, and the first type argument is probably `PipelineConfig3`. If so, `instance` is already declared with that type and the cast only adds clutter. The same applies to `return (PipelineConfig3Builder)this` in `setModelOptions(NamedOption)`: the method already lives in `PipelineConfig3Builder`, so the cast cannot change anything.

The nested-builder setters also cast `build()` results, as in `(NamedOption)options.build()`, `(RenderOptions)builder.build()`, `(OutputOptions)builder.build()`, `(InputOptions)builder.build()` and `(TrackerOptions)builder.build()`. These casts are only redundant if each nested builder's `build()` is declared to return its concrete message type. I expect that holds for these builders, because they probably follow the same generic builder pattern. I will drop those casts and let the compiler confirm it.

I am not touching `(DetectorOptions)builder.build()` in `setDetectorOptions(DetectorOptionsBuilder)` or `(TimedScore)builder.build()` in `setSourceOptions(TimedScoreBuilder)`. I have not checked what those two builders' `build()` methods return. If either returns a broader type, removing the cast would break compilation or pick a different overload. They need a separate look, not a guess here.

I could instead suppress warnings, or add typed helper accessors that return `PipelineConfig3`. Both keep or add indirection for a problem the generic type parameter already solves. Plain removal is the smallest edit that gives readable code. It also changes no bytecode-visible behaviour: a cast to a type the value already has is a no-op at runtime. For the same reason the copy-on-write sequencing stays exactly where it is. Every mutator still calls `copyOnWrite()` before touching `instance`, and the comments about snapshotting nested builders, null arguments throwing `NullPointerException`, and presence bit 16 stay accurate. The one edge case is if `instance` turned out to be raw or typed as the base message. The code would then fail to compile rather than misbehave, so the compiler catches that mistake.

The same cleanup belongs in the sibling classes. `PipelineConfigBuilder` has the identical `(PipelineConfig) this.instance` pattern across its clear and set methods. Inside `PipelineOptions`, the `Item` static factories cast the results of `createBuilder` and the `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` overloads. Those generic static helpers probably infer the return type from `DEFAULT_INSTANCE`, so those casts can go too. I will apply the cleanup consistently there and in any other generated-style builders that share the pattern, so the codebase does not end up half-cleaned.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. Cases worth asserting:
- Calling `setDetectorOptions` and then `setEnabled(false)` still yields a presence mask of 17, and `hasEnabled()` reports true.
- `clearEnabled` makes `hasEnabled()` false and `getEnabled()` false.
- Changing a nested builder after passing it to a setter does not alter the config.
- A message from an earlier `build()` is unaffected by later builder calls.
- `getOutputOptions` returns the default instance, not null, when the field is unset.
- Merging into an unset field stores the argument as given.

A clean compile of every touched class is the main check that each removed cast really was redundant.